The in-app review prompt after scoring three stars in a lesson decides whether the lesson has a single song segment by reading a count on the exercise data. That count no longer reliably reflects the lesson's segments, so the prompt can show or be suppressed wrongly. It should use the lesson's real segment count.

In InAppReviewUtils, the "scored_star_in_a_lesson" branch casts model.viewData to UserJourneyExerciseModel. It requires previousStarsEarned == 3 and voiceExercise.songSegments.size == 1. The segment list for a lesson is probably now carried on the outer model as songSegmentsInfoList rather than on the exercise. If so, reading it from the exercise gives a stale or empty count, and the single-segment check misfires. The fix is to keep the star check on the exercise and take the size from model.songSegmentsInfoList. The other branches stay as they are.

I still need to confirm that songSegmentsInfoList is always populated for this view type and is never null when this code runs. I also need to check whether other code still reads the exercise's songSegments. A test should pin down three cases: three stars with one entry in the model's list shows the review, three stars with several entries does not, and fewer than three stars does not.